When a user locks a question in the new-questions list, the reply is applied to whatever question sits at that row index when it arrives. If rows are removed or shift while the request is in flight, the wrong question gets marked claimed, the wrong asker is saved as a buddy, or the app crashes with an out-of-range index. The reply should always act on the question that was locked.

Right now lockQuestion takes a final int position and both the success callback and onFailure call mQuestionsList.get(position) when the reply comes back. The doc comment already admits the flaw: the index is read late, so if mQuestionsList changes in the meantime the callbacks see a different NewQuestion, or get throws because the list shrank. Everything after that uses newQuestion. That covers inserting the buddy via Utils.insertBuddyToDB, which happens before c is checked, and the 1011/1014 handling that marks the row claimed. So a stale index silently corrupts data rather than just failing.

The simplest fix is to capture the NewQuestion reference when the request is sent and have both callbacks use that reference. Then the asker and the claimed state belong to the question the user tapped. The alternative would be re-finding the question by qid inside the callbacks. That costs a list scan and needs a not-found path, and holding the object already gives the right identity. position is still a parameter and other code inside the callbacks may still use it; that needs a look. The capture itself calls get(position) at send time, which assumes the index is valid when the user taps. I'll also update the doc comment.

A test should start a lock, remove an earlier row before the reply arrives, and check that the buddy saved and the row marked claimed belong to the original question, with no index exception.